Filling empty board slots crashes with a NullPointerException or an index error. This happens when some entries of the grid's slot array are null, or when no grid entry currently holds the code of the board slot being filled. Filling should just skip those cases and carry on placing items.

indexOfCode scans the first 10 entries of slots and returns the last index whose slotType equals the given code, or -1 if none match. Two failures follow from that. The scan dereferences slots[i] without checking for null, so a sparse array throws. The fill loop also takes the result and writes slots[slotCode].slotType = -1 unconditionally, so when no entry carries that code it indexes slots[-1] and throws. The fill loop walks board slots with status 0 until it has filled 3.

I skip null entries inside the scan and guard the clear on slotCode != -1. Clearing the old owner's code is only meaningful when an owner exists, so skipping it otherwise is correct. I keep the -1 sentinel rather than throwing, because callers can treat it as "not found". Tests should cover a null entry ahead of a matching one, and an empty slot whose code nobody holds. In both cases placeItem should still run and slots[placed].slotType should be set to the slot.